Click wiring in DateOperationSelector, like other views in the app, goes through a ViewClicks wrapper rather than the standard View.setOnClickListener. This adds an indirection that has no clear purpose. I want its add and subtract buttons wired directly so the helper can eventually be dropped.

Right now DateOperationSelector's constructor calls ViewClicks.click on inflate.add and on inflate.subtract. Each call passes an OperationClickListener carrying the index 0 or 1. After that it calls setAdd(true) to line up the initial selected state. What ViewClicks.click does beyond setting a listener is unclear. If it also debounces or throttles taps, calling setOnClickListener directly would drop that. I should look at the helper before replacing it. The same pattern goes through ViewClicks, ViewClickHelper and ClickUtils in KeypadLayout, BottomNavigation, ToolDateCard, ToolDropdownCard, InputLayout, CurrencyLayout and ToolTabBar, so the whole group moves together.

I set the listener directly on each button and keep the same OperationClickListener(this, index) instances and the same ordering relative to setAdd(true). That means selection behaviour shouldn't change. Then I remove the ViewClicks import. A test should tap add and subtract and check that the operation-change callback fires with the matching operation. It should also check that the initial state is still add.